Several property panels decide whether the children's-share field is editable by comparing the "children yes/no" value against a bare literal 1 (sometimes 1L). The meaning is unclear and inconsistent across panels. The check should use one named "children: yes" value, with unchanged behaviour.

In the HLM property panel, enableDisableComponents reads stamm.getKinderJaOderNein().getValue() and compares it against the literal 1L. When it matches, getTextFieldLongLiegenschaftHlmAnteilKind is enabled; otherwise it is disabled. The rented, PPE and self-used property panels and one more panel run the same check, some against 1 and some against 1L. None of them says what 1 stands for, and each panel carries its own copy of the literal. So I want every panel to compare against Zivilstand.KINDER_JA instead.

Using the existing Zivilstand constant ties the meaning to the domain class, which is better than a private constant in each panel. I still need to confirm that KINDER_JA holds 1 and that its type compares cleanly with getValue(), probably a long. If both hold, the enable rule keeps the same edge: only exactly "yes" enables the field, and every other value disables it. A test should pin down that yes enables the field and that no, or an unset value, disables it.